The test that only inbox items arriving since the last worker run become notifications is unreliable. After sign-in the live realtime socket stays open and can post the inbox itself, racing the worker. The test should reflect the app being away, so it checks only the worker.

In onlyWhatArrivedSinceTheLastRunBecomesANotification the test signs in with Field.signIn() and then runs NotificationsWorker twice. The first run marks where the inbox stands, and later runs are expected to notify only what is new. Signing in probably also brings up the live socket held on Graph.realtime. That socket can bring the same inbox in and post notifications on its own. Whether the assertions pass then depends on which of the two gets there first. In the real situation this worker covers, the app is away and the socket is closed, so the test is not matching the conditions it claims to check.

My fix is to call Graph.realtime.stop() right after sign-in and to leave a comment saying why. This is better than loosening the assertions or adding waits, because it removes the second source of notifications instead of tolerating it. I still need to check that stop() is safe to call here and that the socket does not come back up during the worker runs. Other tests that sign in may have the same race and are worth a look.